In the RNCheck class, the AES encrypt and decrypt routines each declare a local Cipher variable with a leading underscore. That style is usually kept for fields, so it misleads readers and breaks the naming convention used elsewhere. Both locals should follow normal camelCase naming, with no change in behaviour.

In both places, the code builds a SecretKeySpec from rawKey and gets an "AES/CBC/PKCS5Padding" Cipher from the "SunJCE" provider. It initialises that Cipher with an IvParameterSpec over rawIv and calls doFinal. The encrypt path assigns the result to encrypted. The decrypt path assigns it to content and then sets result to true. The only problem is the local name _cipher. It reads like a member field, and a style checker would probably flag it. I rename it to cipher in both methods and update the init and doFinal calls that use it. I leave the algorithm string, provider, modes and the catch handling untouched. I prefer a plain rename over pulling the shared setup into a helper, because that would go beyond a naming fix.

One thing to check first is whether RNCheck already has a field called cipher. A new local with that name would shadow it and make the code harder to follow. Nothing else should need to change, since the variable is local. For testing, an encrypt-then-decrypt round trip with the same key and IV should still give back the original bytes, and the decrypt path should still report true.